When a stream fails, the song service's player stops and shows as paused, but pressing play afterwards does nothing. The player stays stuck until a different song is picked. Pressing play after a stream error should retry the current song, so a temporary network problem can be recovered from.

Right now onError clears prepared, sets PlayerConstants.SONG_PAUSED and refreshes the screens and the notification. The message handler only toggles start or pause when prepared is true. After an error the MediaPlayer is not in a usable state, so a "play" message falls through and only redraws the notification. Calling mp.start() there would be wrong anyway, because the player is in its error state. The only clean recovery is to run the full playSong path again, which resets the player and prepares it once more.

I want to keep "failed after an error" separate from "still preparing". Both have prepared set to false, but only the error case should retry. So I'll track a separate failed state. onError sets it, playSong clears it, and the handler retries only when it is set and the message is "play". This way pause messages, and play presses during a normal prepare, don't start a second prepare. A test should check that play after onError leads to a new prepare, and that play during an ordinary prepare does not.